Tracking event batches always go to the fixed collector address, so a test or local run cannot send them to a local server the way other fixed SDK endpoints can be redirected. Tracking posts should honour the same host override. The remote data source also shouldn't be public API.

Right now sendTrackingEvents in RemoteDataSourceImpl posts straight to URL_TRACKER. The other calls take full URLs from the ad, but this one and a few other SDK-owned endpoints are constants. A hostUrl helper now sits next to URL_TRACKER. It swaps the scheme and host for the "adn.host" system property when that property is set, and otherwise returns the URL unchanged. So the fix is to wrap URL_TRACKER in hostUrl at the call site. That matches how the new event dispatcher and the bid fetch use it. I'm not rewriting the constant itself, because it's read at compile time and the property is set at runtime.

RemoteDataSource is becoming internal, so RemoteDataSourceImpl has to become internal too. Otherwise a public class would expose an internal supertype. The timeout, content type and whole-batch body stay as they are.

A test should set adn.host, check that the post lands on that host with the path kept, and check the unchanged URL is used when the property is absent. A trailing slash in the setting should not double the slash.